The test that checks crafting and picking up items award achievements is harder to read than it needs to be. It repeats the same long call to post an event on the FML bus five times, once per event, and the test file still imports the achievements stats class, which it probably no longer uses. I want the test to keep the same scenario and the same expectation, but say it more compactly and drop the stale import. That way the list of events is easy to scan and extend, and the imports stay honest.

Right now craftingAndPickingUpGiveAchievements builds an EntityPlayer on the test world. It then calls FMLCommonHandler.instance().bus().post five separate times. Three of those posts are ItemCraftedEvents, for test_block, test_food_raw and test_sword. Two are ItemPickupEvents wrapping an EntityItem at the origin, for test_item and test_item_cooked. After that it collects the achievement names from player.stats and asserts they equal exactly "testblock", "testfoodraw", "testitem" in that order. Because the bus call is repeated, the interesting part of each line, which is the event itself, gets lost among the repeats.

I want to put the five events into one array, in the same order, and post each one in a single loop. I'm using a plain Object array rather than a list of a shared event type, because crafted and pickup events would need a common supertype to fit one typed list. The bus post accepts them either way, so Object keeps it simple. The order matters: the assertion checks the order of names in player.stats, so the array must keep crafted block, crafted raw food, picked-up item, crafted sword, picked-up cooked item. The sword and the cooked item still have to be included, because they check that items with no achievement add nothing to the list.

The TestAchievements import has no use in this test, so I'll delete it. I should still confirm that nothing else in the file refers to it, since the other files changing alongside may also touch that class. The assertion itself stays exactly as it is: the test should still pin down that only those three achievements are awarded, in that order.